Several screen test classes under the access packages each carry their own identical copy of a small helper that reads column V from the first row of a query. The copies should be removed, leaving a single shared helper that every screen test uses, so future tests don't keep pasting it.

Today this TelaTest for the operator-levels screen defines a static um(Conexao, String) that opens an IRecordSet, returns getString("V") from the first row or null when there is none, and closes the set. The same body sits in the TelaTest classes for password change, user and profile screens. That duplication is the whole problem. Each copy behaves the same, so nothing about the results should change.

The natural home is Navegador, which every one of these tests already imports to drive the screen. I'll add a public static um there with the same body and a comment, and statically import it in each test. That way the call sites stay unchanged. The local IRecordSet import in each test goes away, and Navegador now needs it. The Conexao import stays, because the tests still refer to it. No new test is needed. The existing tests that call um should pass unchanged, and that pins down the behavior, including the null return when the query has no rows.